List files are not handled reliably. A trailing comment after a word's counts, as in "idx/tag/2/1 # a note", is not stripped cleanly, so the line is mis-parsed. After a dictionary update, a word that has left the dictionary should stay pending as "-1/tag" rather than keep a stale index. A failed flush must never replace the good file with a truncated one.

The mapper parses each line by taking the text before "#", but it keeps the whitespace in front of the comment. So "…/2/1 # a note" leaves a trailing space on the last field, which probably breaks the numeric parse of the counts. Trimming that prefix fixes it. During realignment, when a stored tag no longer matches and the lookup fails, the tag goes into unknow_tags, but the value keeps its old idx. write() reads the value, so it would emit a stale index that now points at some other word. Setting idx to -1 before the continue lets write() skip the word from the loaded list while it keeps the "-1/tag" line. I only change the value and leave the map key alone, as the comment says.

In write(), an IOException in the per-line loop returns false without closing the writer. The final close swallows its error and renames the temp file anyway, so a failed flush can replace the good file. I close in the error path and return false when close fails, which leaves the original in place. Tests should cover a dropped word that stays "-1/щщщщ" after realignment, and a commented counts line that is rewritten without the comment.